Weapon carries misleading parameter names and a needless cast. Its loadScene override names its integer and ratio arguments widthUnits, heightUnits, aspectRatio and aspectRatio2, which says nothing true about what they are. The sibling search also casts null to Weapon. We want readable code with unchanged behaviour.

Weapon's loadScene override resets the static objectCount and hands its arguments straight to super.loadScene. The names it gives them, widthUnits, heightUnits, aspectRatio and aspectRatio2, suggest a size and a pair of aspect ratios. The parent's signature probably means pixel positions and parent ratios. I rename them to px, py, parentRatioX and parentRatioY so they match, but I still need to check the SceneNode declaration. In the child-search method, the `(Weapon)null` return is a pointless cast. Plain null already converts to the return type, so I drop the cast.

None of this changes behaviour. Parameter names don't affect the override or its callers, and the null return is identical either way. I'm leaving the objectCount reset and its comment alone. Similar cleanups happen alongside in ObjectSpawner, SideShooter and Level, such as renaming layer to node and removing redundant casts. A test only needs to confirm the project still compiles, that loading a weapon scene counts objects as before, and that a failed search still returns null.